CardViewHelper reads its styleable indices, theme attributes and the checked-icon layer id through holder classes of its own: StyleableResources, AttrResources and IdResources. Other classes use holders with different names for the same kind of value. These ids are meant to match what the build generates for the app's R class in com.planner.journal, so every copy must be kept in line by hand. A stale copy reads the wrong attribute or layer with no error. The card helper should refer to the app's generated resources directly, the way the other classes are being moved to.

Right now CardViewHelper gets every resource identifier from a hand-kept holder class. In the constructor, StyleableResources.CardView and StyleableResources.CardView_cardCornerRadius are used to obtain the TypedArray and read the corner radius. AttrResources.motionEasingLinearInterpolator, motionDurationShort2 and motionDurationShort1 drive the checked-icon interpolator and its in and out durations, with 300 as the fallback duration. IdResources.mtrl_card_checked_layer_id tags the checked-icon layer in getClickableForeground and is used again when the checked icon is swapped with setDrawableByLayerId.

The trouble is that these holders duplicate what aapt already puts into R. Any mismatch fails without an error. A wrong styleable index reads some other attribute or returns nothing, so hasValue would quietly skip the corner radius. A wrong layer id means setDrawableByLayerId finds no layer, and the checked icon never updates in an existing foreground. Other classes (AnimatedViewHolder, CoordinatorLayoutParams, TransformAttributes, ImageViewHelper, TrackSelectionAdapter) have the same pattern under different holder names, such as MaterialAttrs, Styleable, StyleableIds and AppCompatStyleable. So the fix is to import com.planner.journal.R everywhere and read R.styleable, R.attr, R.id and R.layout directly.

I considered keeping the holders and having them point at R. That still leaves a layer that can drift and names that differ from file to file. A direct reference is simpler and gets checked at compile time. StyleResources.CardView, the default style passed to obtainStyledAttributes, is not part of this move. I'll keep it as is for now and check later whether it should also become an R.style reference. Logger2 and the rest of the logic stay the same, and the recycle of the TypedArray still comes after the last read.

Edge cases: the layer id has to be the same value at both call sites. If setId and setDrawableByLayerId ever used different sources, the swap would fail, and using R.id in both places ensures they match. The styleable array and its index must come from the same declare-styleable, and both now come from R.styleable.CardView. Once every file uses R, the old holder classes probably have no users left. I need to look for any remaining references before deleting them, and also check that R.styleable.CardView really defines cardCornerRadius in this project's resources.

A test should inflate a card with cardCornerRadius set and check that all four corners get that size. It should also check that, with the attribute absent, the builder's own sizes are kept. A second test should build the clickable foreground, change the checked icon, and confirm the layer found by mtrl_card_checked_layer_id is the new drawable. A theme without motion attributes should give the fallback 300 durations.